The loan callback flow still gets its accordion analytics from the marketplace-specific tracker accessor. Analytics access is being made generic, so this view model should use the general tracker and stay in step with the reworked analytics API without changing which events are reported.

In LoanCallbackViewModel, after submitSecuredLead, the code calls analytics.marketplaceTracker() twice. The first result is stored as accordionAnalytics and receives updateField with ProductCategory2.LOANS.value and PresentationStyle.CALLBACK. The second is stored as accordionAnalyticsCallback and receives setFieldValue with PresentationStyle.CALLBACK and the loan's providerName, or an empty string when that is null. The analytics abstraction is probably moving from a marketplace-specific accessor to a general tracker(), so I only change the accessor and leave the calls and their arguments alone.

I keep the two separate lookups instead of sharing one instance. The lines don't tell me whether tracker() returns the same object each time, and merging them could change behaviour. I still need to check that tracker() returns a type with both updateField and setFieldValue, and to update any other callers of marketplaceTracker() and any test fakes or mocks. A test should check that the loans category and the callback provider name still reach the tracker, and that a null providerName is sent as an empty string.